In ContentApi, the postToUrl method names its parameters items and park, and its doc comment repeats those names. That makes it hard to tell that the first is the target address and the last is the body map. The names should say what each value is, so callers and readers can use the method without guessing.

postToUrl takes a caller-supplied address, posts token, platCode, version and a JSON-serialized body to it through OkHttpUtils, and passes the result to the callback. It then serializes the same map again and hands it to g0.e. The parameters are called items and park, which suggests a list of things rather than a URL and a parameter map. The doc comment has to explain the mismatch. I am renaming them to url and params and rewording the comment to match. StyleShowApi's getAppUpDateInfo local gets the same treatment and becomes styleShow.

This is a pure rename. The argument order, types and request fields all stay the same, and so do the double serialization and the g0.e call. Callers pass arguments by position, so they need no edits. The StyleShowApi rename is local only and changes no behaviour there either. A test should confirm that the posted body and the string handed to g0.e match the map exactly as before.